The portrait segmentation code parses the service's JSON response through opaque single-letter types, `a_2.parseObject` returning an `e_2`. That makes the result handling hard to read and maintain. The parsing should use a clearly named JSON API and keep the same behaviour.

Right now `PortraitSegmenter` posts the encoded image through `HttpUtil.postForm` and hands the response string to `a_2.parseObject`. That returns an `e_2`, which is then checked with `containsKey("foreground")` and `getString("foreground")`. The calls look like fastjson's `JSON.parseObject` and `JSONObject`, but the names `a_2` and `e_2` say nothing about that. The sibling activities are being moved off similar unclear names at the same time, such as the notch helpers and `AdManager`, so this file should follow.

I'll import `com.alibaba.fastjson.JSON` and type the result as a fully qualified `com.alibaba.fastjson.JSONObject`. The check for a non-empty foreground string and the bitmap decoding stay as they are. I need to confirm fastjson is declared as a dependency so the build resolves it. A quick test should parse a response that has a non-empty `foreground` and one that lacks it, and check that only the first produces a decoded bitmap.